The hot-word search view still uses the old ForumsRequest type and the old hot-word request package. Other search views and the base SearchContentWithPreview are moving to the forum ApiRequest type, so this view no longer matches its parent's createPreviewApi contract. It needs to be aligned, and its behaviour must stay the same: the hot-word cloud is filled only once.

This view overrides createPreviewApi and returns ForumsRequest, taken from com.m4399.forums.base.network.request. Its HotWordRequest is imported from the search subpackage of that network package. The base class is changing its abstract createPreviewApi and its previewApi field to com.m4399.forums.base.request.ApiRequest, so this override has to return that type or it will not compile. I write it fully qualified because com.m4399.forumslib.http.ApiRequest is probably also in use in these views, as it is in the base class, and the simple name would clash. HotWordRequest now comes from com.m4399.forums.base.g.b.search. That package name is unclear, but it is where the class is to be imported from.

The renamed members come along with it. On the hotword view, hasData becomes isDataLoaded. On the request, getSearchHotKeyDataModels becomes getHotWords. The fill-once guard stays: when the request that finished is hotwordCloudApi and the view has no data yet, set the words and call showHotwordCloud. A test should check that a second successful load does not replace the words already shown, and that the first load fills the cloud and makes it visible.